In the reward dialog, the injected BlurHelper is stored in a field called glowAnimator. The name describes an animator, not a blur helper, so anyone reading the cover-blur code is misled about what it does. The field name should match the type and the behaviour.

RewardDialogFragment injects a BlurHelper through Koin's inject() into a property named glowAnimator. The only place I see it used is the onSuccess callback of the ImageLoadListener, where it calls blur on binding.ivCover with 25f, 80f, 80f. The name probably comes from an earlier glow effect, but nothing here animates a glow. It just blurs the cover image once that image has loaded.

I'm doing a plain rename to blurHelper, the camel-case form of the type, which keeps it consistent with neighbouring fields like translationsManager and daysLeftStyler. The type, the injection and the blur arguments stay exactly as they are, so runtime behaviour doesn't change. The property is private, so nothing outside this class can reference it. I'll still search for other uses of glowAnimator to keep naming consistent. No new test is needed beyond checking that the project compiles and the cover is still blurred after the image loads.